The patient-detail contract's method names no longer match what they do. The method that fetches a study's patient details is named like an error callback, and the one that saves edited details is named like a display call. Rename both so that callers and readers can trust the names.

Today ReadPatInfoFragment, on reload and on first display when patDetail is missing, calls presenter.showPatDetailError with the hospital code, study UUID and study time. That method really issues getPatientDetail with version "V4.0", stamps the passed date onto the parsed bean and hands it to showPatientEdit. Its parameters are also misnamed, with patientId carrying a hospital code. In the same way, showPatDetail trims the study date and saves the edited bean rather than showing anything. The interface comment even describes the method as an error callback.

I rename the contract methods in PatDetailView to loadPatientDetail(hospitalCode, studyUuid, studyDate) and updatePatientDetail. I prefer this to keeping the old names with better comments, because the call sites are what mislead. Every implementer and caller has to move together: the presenter, this fragment, DiagnosisStudyDetailFragment, PacsStudyDetailFragment and EditPatInfoFragment. Behaviour stays the same, so a test only needs to confirm that loading still requests details with the same arguments and sets the study date.